Once a feedback submission either succeeds or gives up after repeated server or connection errors, the retry counter stays where it ended. The next submission then gets fewer host-switching retries, or none, before the "server error" message appears. Each new submission should start with its full set of retries.

When submitFeedback.ashx fails with a NoConnectionError or ServerError, the error handler checks tryCount. If it is at 2 or more, it shows the "There is some server error" toast and dismisses submitFeedbackPD. Otherwise it saves the next host from Helper.getNextHost into preferences and probably retries, incrementing the counter along the way. Nothing ever puts tryCount back to zero. The success path leaves it where it was, and so does the give-up path. A later submission in the same activity inherits the stale value, and after one exhausted run it fails immediately without trying other hosts.

The fix is to reset tryCount to 0 at the top of onComplete and just before dismissing the dialog in the give-up branch. I could reset it when a submission starts instead, but the retries probably re-enter that same call path, so a reset there would wipe the count mid-retry. Every screen that uses this retry pattern (ShowCircular, CircularSearch, BankPolicyList and the others) needs the same reset. A test should fail all hosts once, submit again, and check that the host-switching retries happen again.